Two methods on the meeting session interface have names that say something different from what they do. `isSessionActive()` actually reports whether the current user holds the is_presenter credential. `isConnected()` is true only when `session_video_status` equals 10, meaning another participant's video has started. Callers such as the presenter-flag logging, the type-506 event handling and `MeetManager.isPresenting()` read as if they check session state, which makes the code easy to misuse. The names should match the behaviour, with no change in behaviour.

In `LiveSessionInteractor`, `isSessionActive()` returns false when `sdk` is null and otherwise reads the is_presenter credential. Its own doc comment already says so, and the comment in `onPresenterChanged` admits that "the presenter flag comes from isSessionActive". `isConnected()` reads `session_video_status`, logs a message starting with "isOtherVideoStarted", and returns true only for 10L. Both names mislead. Someone calling `isSessionActive()` expects a lifecycle check, not a presenter check, and `isConnected()` suggests network state, not remote video. The method bodies are right; only the names are wrong.

I'll rename them to `isPresenter()` and `isOtherVideoStarted()` on the `MeetSession2` interface and in the implementation. Inside the class I'll update the call sites: the presenter flag set in `onPresenterChanged`, the `serverLogPolicy.setPresenterFlag` call next to `setHost(isHost())`, and the `onSubscribeEvent` guard for type 506. I'll also fix the comments that mention the old name. I considered keeping the old names as deprecated aliases. I'm not doing that, because it would keep the misleading names in circulation.

`MeetManager` has to follow. `isPresenting()` should call `isPresenter()`. Its public `isConnected()` should delegate to `isOtherVideoStarted()` and keep its own name for now, since renaming it would spread into code that probably calls `MeetManager`. Any other implementers or callers of `MeetSession2` still need a look, because the compiler will flag them.

Behaviour must not change, and tests should confirm that. `isPresenter()` should return false with a null `sdk`. `isOtherVideoStarted()` should return true for status 10 and false for any other value. The 506 handler should still run only when the user is presenter. One existing edge case stays as it is: the 506 handler unboxes the payload as `Long`, so a null payload throws.